The date helper that formats a notification's single timestamp has a meaningless numbered name, formatDateTime2, which says nothing about its "MM月dd日 HH:mm" output. It should be renamed for what it produces, with its callers and the notification test updated and the displayed timestamps left exactly as they are.

Right now StringUtil.formatDateTime2 wraps format(time, "MM月dd日 HH:mm"), and its doc comment describes it as a notification's single time. It has several users. NotificationAdapter calls it when count is 1. formatTimeRange calls it for the start and for the end, though the end's result is only kept when the end falls on a different day. NotificationTest also calls it to build the expected timestamp. The "2" suffix hints there is some other date-time formatter it must be told apart from, but it does not say how. A name like formatMonthDayTime states the pattern directly. I'm keeping the behaviour identical rather than merging it with another formatter, because the text formatTimeRange builds depends on this exact output.

Every call site has to move together: the adapter, both uses inside formatTimeRange, and the test's expectation for item 1's timestamp. Any other callers in the project still need a search. The test should keep checking that the single-item timestamp equals the renamed helper applied to start_time, and that the range item still matches formatTimeRange. Other tests that touch notifications, such as PersonalCenterTest, should be rerun alongside it.